Navigation calls across the click dispatchers go through the router under several different entry-point names (navigate, navigateForResult, routeTo, routeForResult, navigateWithOptions, routeAtivity) even though they all do the same two things: open a path, or open a path and wait for a result. That makes call sites hard to read and search, and it invites mismatches. This dispatcher should use the project's single agreed pair of routing calls. The screens opened, their arguments and their request codes must not change.

In this ClickDispatcher, four branches open screens. Case 7 builds a two-entry bundle with createAutomaticEnum and buyPackage, calls RouteUtils.navigate with a null context to "/topUpModule/createAutomaticPayment", then finishes the activity. Case 13 opens "/chat/set_gender" from ChatSettingActivity. Case 15 writes is_first_login as false, opens "/mainModule/main" and schedules the guide finisher after 50 ms. Case 16 logs the ATM cash-out event and calls navigateForResult for "/cashModule/withdrawCashInputPin" with an empty Bundle(1), flags 0 and request code 1000. The other dispatchers already move to RouteUtils.route for plain opens and RouteUtils.routeWithParams for the flags-and-request-code form, so this file has to match.

I am only renaming the calls. Each argument stays as it is: the null context in case 7, the bundles, the 0 flags and the 1000 request code. I am not moving the finish() call or the delayed GuideFinisher either, because the order of those calls decides what the user sees. I also should not build an extra wrapper here. The two-method split already covers every shape of call used in this file. The old names probably have to stay or be removed together with their last callers, and I still need to check that.

For tests, I want to pin down that each branch still reaches the router with the same path, bundle contents and request code. The key check is that case 16 still delivers its result under code 1000 to ApplyDepositVoucherActivity. Case 7 should still work with a null context. The update prompt now compares getRoutePath against "/mainModule/main". That suggests route paths are reported in full, so I need to confirm that case 15's main route is still recognised there.